When the band reports its do-not-disturb settings back to the app, the times come out wrong. Each hour and minute is read one position off from the one that was checked, so a window of 12:30–14:00 set on the band comes back as something else. The values are also kept unpadded, such as "8" and "0". Reading the settings back from the band should reproduce exactly the window the user set, shown as two-digit "HH:mm" times.

In the KEY_SET_DNDST branch of HealthDataParser, each of the four time fields is guarded by a check on one byte but read from the byte before it. The start hour is checked at cmdData[5] and read from cmdData[4]. The start minute is checked at [6] and read from [5], and so on up to the end minute, checked at [8] and read from [7]. Every value is shifted one slot to the left. The start hour probably picks up whatever sits in byte 4, likely the flag or mode byte, and each minute picks up the hour before it. The guards themselves look right, since they test the byte the field should come from against 0xff and otherwise keep the defaults of 8, 0, 22 and 0. So the fix is to read from the same index the guard checks.

Separately, the NoDisturbEntity gets built from int + "", which gives "8" or "0". The activity and its time rows probably expect "08"/"00"-style strings, so I'll zero-pad each field to two digits. That keeps read-back data matching what the picker produces and what the row displays. The defaults still apply when a byte is 0xff.

DeviceNoDisturbActivity builds a fresh adapter on every reload but, as far as I can tell, never attaches it to lvNoDisturb. A reload would leave the list showing stale rows, so it needs to set the adapter there too.

The test should cover a full round trip. It sets 12:30–14:00 with vibration 3, pulls to refresh so the band's values are parsed back, reopens the screen, and checks that the row reads "12:30" and "14:00" and the vibration reads "3".